The job tests repeat the same small gestures in many places. Tapping a control on the last dialog, tapping a view in sight and walking the house-account wizard each have their own copy in several test classes. The copies drift apart, and some tests reach into unrelated classes for another's private variant. In this gift card test class I want the local copies gone and the shared definitions used, so that a fix to how a tap is simulated lands once. The tests' steps and assertions should stay exactly as they are.

Today this gift card test class defines its own `press(int id)`. It walks the last dialog's decor view breadth-first and keeps the last view whose id matches. The reason is that a dialog's title panel can repeat ids such as keypad buttons, and the dialog's own content comes later in the walk. It asserts a match was found, then brings the view into sight, clicks it and idles. Elsewhere the class calls `BankingJobsTest.touch` for row buttons and settle icons. It also spells out the whole new-house-account wizard inline: name button, text entry, phone button, clear, code, Next, then Complete. The same wizard sequence sits in the card payment tests with a slightly different tapping helper.

The problem is duplication, not a wrong result. `CustomerJobsTest` already has a `press(int)` that the dining tests use for dialog controls. Several other classes each carry an inSight, performClick, idle trio under their own names: `touch` here, `press(Dialog, int)` there, a row tap in the dining tests, a `touch(panel, id)` on the customer display tests. `BankingJobsTest.touch` is being folded into a single `touch(View)` that the tests call unqualified, probably on the shared licensed-station base. So the qualified calls here have to change anyway.

I'll delete the local `press` and point every dialog tap at `CustomerJobsTest.press`. These are the expiry OK, the keypad digits, `giftcard_done`, `calendar_done`, and the cash estimate buttons. The one thing that needs a look first is whether `CustomerJobsTest.press` prefers the dialog's own content over the title panel the way the local walk does. The keypad digits in `sellCard` and in the load sequence are exactly where a repeated id would bite. If it picks the first match rather than the last, the $25 and $10.00 entries could land on the wrong keypad. I'd rather confirm it than keep a second walker alive. The `BankingJobsTest.touch` calls become plain `touch`.

For the house account test, I'll call the wizard helper the card payment tests are getting. It takes the accounts screen, a name and a phone, runs through Next, and returns the wizard dialog. This test then only touches `houseacct_complete` on it. The card payment test additionally sets a credit limit before completing, which is why the helper stops at the terms page rather than completing. The name entry there moves from setting the EditText directly to `BankJobsTest.write`, which is what this test already used. So the name goes in the same way for both.

With the local walker gone, the `ViewGroup` import is unused. `SQLDatabaseHelper` also appears unused in this class, so both imports go. `assertNotNull` is still imported. I should check it is still referenced somewhere below, or drop it too if the compiler flags it. Nothing else in this class should need to change. The tip-out report, the purchase order estimate and the staff bank flows keep their steps and comments and only swap which helper does the tap.

There's no new behaviour to pin down. The existing assertions are the check: two rows in the gift list after the sale, a $25 balance on recall, "TIP OUT" and "Manager" in the report, and the "Items: 3, estimate $" subheader. The house account's settle icon should lead to the $5 first quick amount and then to `SettleActivity`. If all of these still pass after the swap, the shared helpers behave like the removed ones. If a keypad amount comes out wrong, that points straight at the id-precedence question above.